MessagesFragment still logs the failure to load mention candidates through the opaque `ik0` helper instead of the app's own logger. Callers should use the logger directly, so that the class can stop depending on `ik0` and the code reads clearly.

Right now the `onFail` callback of `getUsersMentionCandidates` in MessagesFragment passes the error and the prefix "failed to retrieve mention candidates: " to `ik0.d`. Per the Logger class comment, `ik0` is one of the wrappers that forward to `Logger`, next to AppLog, AppLogger and LogUtil. The name `ik0` says nothing about what the call does. I want to call `Logger.logException(error, ...)` directly and import `unnamed.Logger` in place of `unnamed.ik0`. I am keeping the message text exactly as it is. I am not switching to one of the other wrappers, because that would only trade one indirection for another.

I should check that `logException` takes a Throwable plus a message the same way `ik0.d` did. I also need to check how it handles a null `error`, since `onFail` may be called without one. This is part of a wider move away from `ik0`, so the Logger comment should stop listing it, and the other callers still need a look. A test should pin down that a failed mention lookup logs that exact message with the exception attached.